The barcode dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. The fragment manager cannot rebuild it because there is no usable constructor, and the dialog also depends on an activity reference that only the show path sets. Recreation should succeed without crashing, even if the restored dialog just closes.

BarcodeDialog has only a private constructor that takes a BoughtProduct and a JSONObject. Its comment says instances come only from show(), which sets the activity and the click listener before the fragment is added. When the fragment manager restores a shown DialogFragment, it instantiates it reflectively through a public no-arg constructor. With none available, restoration fails. Even with one, createDialog builds a Dialog from the activity field, which would still be null on the restored instance because show() never ran.

I'll add a public no-arg constructor that delegates with null item and json. The new comment will state that without an item the dialog closes at the first transaction update; I should confirm that path handles a null item. In onCreateDialog I'll set activity from requireActivity() right after inflating the binding and before createDialog, so it no longer depends on show(). onDismiss already clears it. I also need to update both comments to match. A test should recreate the fragment, for example with a FragmentScenario and a configuration change, and assert there is no crash and the dialog dismisses.